HandoffCode checks its arguments and compares its fields through calls to p6.i_2.e and p6.i_2.a. These names are unclear and say nothing about what the calls do. Anyone reading the constructor, equals, or the serializer's serialize and deserialize has to look up that helper to learn that it is a null-parameter check and a null-aware equality. I want these call sites to use plainly named, standard Kotlin runtime helpers, matching the other model and UI classes. The behaviour of the class should not change.

Right now the HandoffCode constructor passes code and householdId through p6.i_2.e with their parameter names. equals compares code and householdId with p6.i_2.a and compares expiresAtMillis with ==. The nested serializer's serialize checks encoder and value, and deserialize checks decoder, again through p6.i_2.e. The way these helpers are used suggests that e is a not-null parameter check and a is a null-safe equals. Nothing in the class itself makes that clear, though.

I'll point each call at kotlin.jvm.internal.Intrinsics and add the import: checkNotNullParameter in place of e, areEqual in place of a. Every argument string stays as it is, so any failure still names the same parameter. I'm not going to swap in Objects.requireNonNull or Objects.equals. Those would change the exception type and message, and the other classes are moving to Intrinsics the same way: DeviceRecord, AppFacts, and the Compose lambdas such as SignOutDialog. Keeping one idiom across them helps. The plain expiresAtMillis == comparison stays, because it is a primitive long. The descriptor, the composite encoder and decoder calls, and the field indices don't change. One thing still needs a look: if this file is the last user of p6.i_2, that class may become unused, but I'll check other callers before touching it.

For tests, I'll pin down a few things. A null code or householdId passed to the constructor should still throw and name that parameter. Two HandoffCode instances with equal fields should be equal, and differing in any one field, expiresAtMillis included, should make them unequal. A serialize/deserialize round trip should keep all three fields.